The group chat screen's tests still reach some features by side doors or leave them out. The folder tab of the attachment strip answers "can't use this", so the folder-sharing test has to call the screen's handler directly. Nothing tests the map tab opening the location share. Nothing tests holding the record button to send a voice note. Deleting one of my messages has no test for scheduling the deletion. Each of these should be reachable the way a member reaches it, by tapping and holding on screen, and each should be pinned by a test that drives the screen that way.

In the group chat tests, the folder case cannot tap its way in. Its comment says nothing wires the sheet's folder handler and the folder tab answers "can't use this", so the test calls `onFileLayoutClick` on `GroupChatScreen` by reflection. That proves the handler works, but not that a member can ever reach it. I want the test to open the strip with `attachmentIcon` and tap `folder`, then go on to the `MyFolder` result as before. That only passes if the screen wires the tab, which is the point. The map tab gets the same treatment: tap `attachmentIcon`, then `map`, and check that the next started activity is `LocationShare`. The background test's comment claims nothing in the app opens `LocationShare`, so it needs updating to refer to this test.

Voice notes are the awkward case on this host. The record button answers touch events, so I dispatch an `ACTION_DOWN`, move the clock on two seconds with `ShadowSystemClock`, then dispatch an `ACTION_UP` at 2000 ms. The host's `MediaRecorder` writes no sound into the file it is given, so after the press I read the screen's private `recordFile` by reflection and write "voice bytes" into it. Reflection is acceptable here because it stands in for the microphone, not for the user. The length of the recording is probably read through a media player, so I give `ShadowMediaPlayer` an info provider reporting a two-second clip. The test then waits for the "attachment Sent" toast and checks that Bob gets an "audio" attachment whose bytes on QuickBlox read "voice bytes". The one-on-one chat screen is gaining the same record button, with a matching test.

Both the photo test and the voice test end by reading Bob's single attachment and downloading it. Rather than repeat that, I pull it into a small helper that returns the attachment's type paired with its downloaded text. Each test then ends with one equality, for example "image" to "photo bytes".

Scheduling a deletion reuses the schedule sheet. The existing scheduled-message helper inlines picking tomorrow's date and 9:30 in the date and time dialogs, then taps send. I split the picking into its own helper that returns the sheet's send button. The scheduled-message flow clicks it and waits for "Message Scheduled". The deletion test clicks it and expects the toast "Scheduled successfully ", keeping the trailing space exactly as the screen shows it.

Deleting now seems to go through a choice dialog opened from the message popup's `card_delete`. That means the existing delete-for-me test can no longer expect the bubble to vanish on that tap. It has to click `deleteForMe` in the latest dialog first. I put the shared setup in one helper: open the chat with Bob's "Trail at nine", send "See you there", wait for both bubbles, open the delete choices. One test then picks delete-for-me and keeps the check that Bob still reads both messages. The other picks `scheduleDelete1`, idles, and schedules through the sheet.

For the scheduled deletion, the test should pin three things. First, the toast. Second, a row from `getAllScheduleDeleteMessage` whose message id matches the "See you there" row in `allChatRows` and whose timestamp equals `tomorrowSecond` as a string. Third, an alarm whose trigger time is `tomorrow.timeInMillis`. The row and the alarm are waited for, since members' open chats store the deletion when it is published to the group.